The analytic expense dialog is hard to read. The shared database access object goes by a two-letter name in the field, the constructor parameter and the comment that explains initialisation order. The report object is also held in a two-letter local. The report-building method declares a few string variables that nothing uses, which misleads anyone reading the filter logic. I'd like the dialog tidied: descriptive names that match the rest of the Portuguese-named code, and the dead declarations gone. Nothing about what the dialog lists, filters or prints should change.

Today the dialog keeps an `Acesso` in a field called `ac`. The public constructor takes a parameter of the same name and assigns `this.ac = ac`. `carregarFichas` then uses it to query `CONTABIL_META` for the current `AccountingDialogs.exercicio` and fill `cmbFicha`. At the end of the report method, a `RptDespesaAnalitica` is built with `ac`, the assembled SQL and the period label. It is stored in a local `rl` and shown through `exibirRelatorio`. The same method also declares `slECluster`, `nomeECluster` and `ecluster`, all initialised to empty strings, next to the variables it really builds: `periodo`, `idMeta` and `nomeMeta`. None of these three appears to be read or written again, so they only add noise around the meta filter branch.

I'm renaming the field and the constructor parameter together to `acesso`, keeping the `this.acesso = acesso` form. I'm choosing a full word over something like `db` or `conn` because the type is already `Acesso`, and many of the other identifiers in the class are Portuguese words, for example `carregarFichas`, `periodo` and `nomeMeta`. The Javadoc on the constructor names the field when it explains that `initComponents` must run before `carregarFichas` and that the access object must be set first. That comment has to say `acesso`, or it will point at a name that no longer exists. The local `rl` becomes `relatorioAnalitico` for the same reason.

The renames are mechanical. Still, I need to search the whole class for any remaining `ac.` or bare `ac` use outside the hunks I touch, such as another query method or an event handler. A missed reference would not compile. Since the parameter and field now share a name, the assignment has to keep the `this.` qualifier. Before I delete the three unused strings, I'll confirm that nothing later in the method appends them to `filtro`, `sql` or the period label. If anything did, removing them would break compilation rather than change behaviour, so the compiler will catch it. I'm leaving the SQL text, the `System.out.println` of the final query, the selection logic on `cmbFicha` and `rbApenasFicha`, and the call order in the constructor exactly as they are.

There is no behaviour to pin down beyond "unchanged". A useful check is that the dialog still opens with `cmbFicha` filled and no item selected. Running the report with "Somente o item" and a chosen meta, and again with all items, should print the same SQL as before and pass the same `periodo` to the report.